The day-overview adapter opens the in/out time-entry details screen through a fragment transaction. That code uses unclear short names (a_2, n, f with a trailing 1, k(false)) in place of the standard AndroidX FragmentTransaction API. Related adapters and click handlers are moving to the readable API, so this code should do the same. The details screen must still open in the same container with the same tag, and back navigation must behave as it does today.

When details are bound, the click handler gets the support FragmentManager from MainActivity and builds a transaction through FragmentTransactionHelper.createTransaction. It hides the fragment found under sectionKey when that key is non-empty. Then it adds InOutTimeEntryDetailsFragment into ixranix_containeractivity_fragment_main under its TAG. The back-stack name depends on inOutUtil.useOverviewBackStack(): "InOutDayOverviewFragment_BackStack" or the details TAG. The transaction is typed as a_2, and its calls are n, f(..., 1), e and k(false). These names say nothing about what they do, and the sibling adapters are switching the same sequence to FragmentTransaction with hide, add, addToBackStack and commit.

I'll change the local's type to androidx.fragment.app.FragmentTransaction. I'll replace n(prev) with hide(prev). In the overview-back-stack branch I'll replace f(container, fragment, TAG, 1) with add(container, fragment, TAG). In both branches I'll replace k(false) with commit(). The trailing 1 is probably the add operation code, and k(false) is probably a plain commit rather than one that allows state loss. So container, tag and commit semantics should stay the same. I also need to check the rest of this branch logic, because the else branch and both e(...) calls still use the short names. They have to resolve on the new type or be converted the same way.

One edge case: unlike TimeDistributionAdapter3, this code passes prev to hide without a null check. If no fragment carries sectionKey, that call deserves a look. A test should pin down, for both values of useOverviewBackStack(), that the details fragment lands in the main container under its TAG, that the section fragment is hidden, and that the expected back-stack name is recorded.